The shared test login leaves the user in warehouse "H1". That id is short and generic, so a request stub keyed on it does not clearly show that the session's own warehouse is what reaches the server. The fixture should use a distinct warehouse id that is visibly tied to the station-7 courier ticket, and every test that matches on the warehouse should agree with it.

Today `CollectRecords.loginUser` inserts a `User` named "zhang" with house id "H1" and sets a courier ticket for station 7. Tests that stub requests carrying the warehouse, such as the `AppEnumGetValues` carrier lookup in `PhysicalDeliveryJobTest` with `ext` "H1", depend on that value. "H1" is generic enough that it could probably also turn up as a literal or default elsewhere, so a match on it proves little. I'll rename it to "H-D7", which pairs with station 7, and update the Javadoc to match. Leaving the id alone and loosening the stubs would weaken the check, so I prefer the rename.

The risk is a missed stub. Any fixture still keyed on "H1" would stop matching, so I need to search the other test files and change them together. The tests should pin that the carrier request sends exactly the session user's house id. While going through these tests, I'll also guard `CollectMaterialsFragment.onDestroy` so it unregisters `weightReceiver` only when `rootView` is non-null. That probably avoids a crash when the fragment is destroyed before its view exists.